The method meant to resolve a link's HTTP redirect target, getHttpRedirectResolvedUrl in BrowserLinkUtil, returns the link unchanged. It never contacts the server. It should follow redirects and return the final URL, so that shortened or redirecting links resolve to their real destination.

Right now getHttpRedirectResolvedUrl builds a URL, calls openConnection(), and reads back .url. openConnection only creates the connection object and never connects, so .url is always the input. The doc comment even admits this. The method name promises redirect resolution, but nothing happens.

The fix is to make the connection actually run. For an HttpURLConnection, reading responseCode sends the request and follows redirects, and instanceFollowRedirects is true by default. Once the response is in, connection.url reports the final location. I cast with as? so a non-HTTP scheme still falls through to returning its own url. I disconnect after reading so the socket isn't left open. Network failures land in the existing catch, which logs and returns the original string. A malformed URL still throws before the try. Since this now does real I/O, callers should keep it off the main thread; I still need to check how it's invoked. One limit to note: HttpURLConnection does not follow redirects that switch protocol, such as http to https. A test should pin down that a redirecting endpoint yields its target and that a failing host yields the input.